The service-order tests only check the easy cases. The hour-line test accepts the default two-hour duration and never uses the duration picker, so a wrong conversion of minutes into the stored quantity, or into the "h:mm" text on the card, would pass unnoticed. Nothing checks which warehouses a material line offers. An engineer should get his own van as the default and be able to choose only the warehouses he is allowed to use, never a colleague's van. The tests should cover both, against the server, as an engineer would see them.

At present addsHourLineOfTwoHours opens the service order, adds an hour line through button_add_hour, picks H-TRAVEL, checks the hour-type text and saves through the options menu. It then waits for the server row and asserts Quantity equals 2.0 and the card line reads "H-TRAVEL Travel hours 2:00 hour". Every value there is the default. The test would pass even if the duration picker were broken or if minutes were dropped when the quantity is computed.

I'll extend that same test rather than add a new one, because the flow up to saving is identical. After the hour type is set, I click text_duration and wait for a DurationHourPicker to be shown. First I assert its picker_hours NumberPicker already holds 2, which ties the dialog to the current duration. Then I set picker_minutes to 1, press done_button, and assert that text_duration now reads "2:01". One minute is a good choice. It is the smallest value that makes a fractional quantity, and it also shows whether minutes are zero-padded in the display. On the server the quantity must be 2 + 1/60. I compare it with 2 + 1 / 60.0 and tighten the tolerance to 0.0001, because the old 0.001 would be looser than I'd like for a value whose fractional part is only about 0.0167. The card check becomes "2:01" too, so the round trip from server decimal back to h:mm is covered. The test name and javadoc change to say two hours and one minute. The imports need NumberPicker and DurationHourPicker.

For the warehouses I add a separate test, materialLineOffersTheEngineersWarehouses. It signs in as engineer2 instead of the usual engineer, because the point is to tell one engineer's van from a colleague's. It opens "Safety inspection cooling", which is probably a job assigned to that engineer in the fixture data. It adds a material line and picks FUSE-KIT. The first check is the default: txt_warehouse must read "VAN-102 - Van Alex Field". The second check is the offered list. I click layout_warehouse and reuse the static pick helper from ProblemRemarksConfigTest, which returns the offered items as a string. I assert it is "MAIN2 VAN-102". That exact string pins down both inclusion and exclusion. Any other van showing up, or MAIN2 missing, fails the test.

I could write a local helper that reads the browser list in this class. But ProblemRemarksConfigTest.pick already does this job, and the other tests share helpers across classes in the same way. I'll reuse it rather than duplicate it. I still need to look at its exact output format before trusting the "MAIN2 VAN-102" form.

The edge cases I'm thinking about are these. The picker could open before the default duration has been applied, which is why I assert the hours before changing anything. Setting a NumberPicker value directly skips the change listener, so the dialog has to read the values when done_button is pressed. If "2:01" doesn't show up, that is where I'll look first. On the server side, rounding to two decimals would give 2.02 and fail the test, which is exactly the kind of loss I want to catch.

The credentials and the warehouse names depend on the test server's fixture data. I need to check that engineer2 exists with VAN-102 and MAIN2 as allowed warehouses and that a colleague's van is present to be excluded. If not, the fixtures need those rows.